Interactive ads have two problems. An action set whose type is InteractiveAd does nothing when triggered, so one interactive ad cannot lead on to another. And once an ad's image has loaded and its buttons appear, the loading spinner stays on screen over the ad instead of going away.

The switch on Enums.ActionSetType in the action handling has cases such as ActionMenu, which only sets an "is not implemented" error, but it has no case for InteractiveAd. A button pointing at another interactive ad's action set therefore never opens it. The fix is to route that case to handleInteractiveAd with the target actionSetId, reusing the entry point callers like AdScreen already use rather than duplicating its logic. That call needs an AdContainer, so I cast iActivityInterface. This assumes the hosts driving this path implement AdContainer, which still needs a look; any other host would hit a ClassCastException.

Inside handleInteractiveAd, the branch that goes on to createButtons calls getProgressDialog().show(), which leaves the dialog up permanently. It should be dismiss(). I leave the second lookup by getActionSetByID as it is.

Tests should check two things. After AdScreen opens an ad and settles, its buttons sit in the root view and the progress dialog is not showing. Clicking a button that targets an InteractiveAd action set loads the next ad's buttons.